The edit-module fragments do not compile right now. Several `viewModel.update` calls in the tour editor have broken lambda bodies. These are the calls for labels, season, winter info and exposition. The tour editor's elevation profile is also bound with the wrong first argument. The track-cropping screen still uses an outdated call on the profile view. The editors should build again, and these fields should update the tour or facility being edited as before.

In the tour editor, one `viewModel.update { ... }` lambda reads `val builder = this builder.labels(currentLabels)`. That is not valid Kotlin: a declaration runs straight into another expression with no separator, so the file fails to compile. The same broken form appears in `onSeasonChanged`, `onWinterInfoChanged` and `onExpositionChanged`. The fragment is typed `EditOoiModuleFragment<Tour, Tour.Builder>`, so the update block probably runs with the builder as its receiver. If so, the body only needs to call the setter directly, as in `season(season)` or `labels(currentLabels)`. I'd rather do that than keep a named local, since a local adds nothing here. I still need to check that `update` really takes a receiver lambda on the builder type.

The facility editor has the same broken pattern in `locationNumber`, `point`, `category` and `activities`. It needs the same fix, which keeps its guard of exactly one selected category before the cast to `Category`. The tour editor currently passes `ooiType` into `elevationProfileView?.bind`. That should probably be `oa`, to match the cropping screen, where I also change `setData` to `bind` with the same arguments. A test should confirm that each callback changes only its own field and leaves the rest of the built object as it was.